The hand-written JSON adapter for Yext entities no longer matches the entity DTO. The DTO's locator-filter property is probably now named after its JSON key, `c_locatorFilterUS`. The adapter needs to match it so the module builds again and the US locator filters still round-trip through JSON.

Right now `YextEntitiesDtoJsonAdapter` builds the DTO with the named argument `locatorFilters = locatorFilters`. In `toJson` it reads `value_.locatorFilters` and writes it under the key "c_locatorFilterUS". The DTO's property now probably carries the JSON key name `c_locatorFilterUS`, so both the named constructor argument and the property read fail to resolve. I could put the old Kotlin name back on the DTO, or add a name annotation. But the related adapters are being brought into line with their model property names, so I'm matching the adapter to the DTO instead.

The local `locatorFilters` variable can keep its name. Only the constructor parameter name and the property access change. The written key "c_locatorFilterUS" stays exactly as it is, and it still uses `nullableListOfStringAdapter`, so null stays allowed. I still need to check that the reader's options map "c_locatorFilterUS" into that local. A round-trip test should pin this down: one JSON object with a populated `c_locatorFilterUS` list, one with null, checking both the parsed property and the re-serialized key.